The live-release screen, where a host picks a live type, uploads a cover and chooses a match, price and time, calls the option picker, the image cropper and the camera callbacks through short names whose meaning is unclear. Some of its imports also point at packages that probably no longer hold those classes. The screen should build against the real public APIs of those libraries and import each helper from where it now lives. Pickers, cropping and uploads must behave exactly as before. Screens that share these pickers should stay consistent with it.

Right now the screen keeps its pickers in fields typed `a_2`. It builds them with `new a_2.a_3(...)` and a `b_2` selection callback, then chains `.P(layout, new e2.a_2(){ a(View) })`, `.Q(true)`, `.O(-1)`, `.N(-1)` and `.M()`. It fills them with `A(list)` or `B(list, list)` and calls `u()`, `y()` and `f()` on them. Crop handling is the same kind of thing: `options.d(80)`, `uCrop.g()`, `UCrop.c(result)` and `UCrop.a(result)`. The camera callback overrides `a` and `b`. Nobody reading this can tell what it does. The imports for `ErrorToastConsumer`, `ShareEvent` and `Logger` also look wrong against where those classes now sit, so the file probably doesn't compile as it stands.

The fix is to use the picker library's real vocabulary. That means `OptionsPickerView` with its `Builder`, `OnOptionsSelectListener.onOptionsSelect` and `CustomListener.customLayout`. The builder chain becomes `setLayoutRes`, `setOutSideCancelable`, `setBgColor`, `setTitleBgColor` and `build`, and the instance methods become `setPicker`, `show`, `dismiss` and `returnData`. For UCrop I'll use `setCompressionQuality`, `useSourceImageAspectRatio`, `getOutput` and `getError`, and the camera callback gets `onCameraOpened` and `onCameraClosed`. Each short name maps one to one onto a call whose position and arguments stay the same. I could keep the short names and add comments, or hide them behind a thin wrapper of my own. Both would leave the code tied to names the library doesn't publish, so I'm renaming in place and changing nothing else.

The risk is changing behavior by accident, so I'll keep every argument and every call order as it is. The race picker's confirm button calls `dismiss` first, writes the form and updates the start button, and only then calls `returnData`. I'm keeping that order even though the other screens call `returnData` before `dismiss`. The colour arguments stay `-1`. Outside-cancel stays on for the race picker and stays unset for the price picker. The one-list and two-list fill calls both become `setPicker`, so I need the right overload. The price picker stays a single list, and the race picker takes `dayOptions` plus `raceTimeOptions`. In the crop options, `useSourceImageAspectRatio()` still comes before `withAspectRatio(1, 1)`, with the same chaining as before. The camera mapping needs care: `b` becomes `onCameraClosed` and `a` becomes `onCameraOpened`. I'll check that against the library's interface before I trust it.

The price picker passes `PriceOptionSelectListener` and `PriceLayoutCallback` rather than anonymous classes. Their overrides probably still use the short method names, so they need a look and probably the same rename. The same picker pattern shows up in `AskMatchActivity`, `ChartTeamFragment` and `SameOddsMatchListFragment`. They get the same treatment, along with their own import fixes for `LogUtils`, `Logger` and `ErrorToastConsumer`. Any other user of the old picker type needs to be found by search so none of them breaks.

Edge cases to keep: the null checks before `show()` on the time picker and the game-type picker. `pricePicker` is built only once and filled only when `priceLabels` isn't empty. A missing crop output shows a toast, and a missing crop throwable shows the generic error toast. The "No such file or directory" message still gets its special branch. `raceConfirmed` is still set after the confirm click whichever way it goes.

Beyond a clean build, a test should check these:
- Selecting a race records `raceDayIndex` and `raceIndex`, and confirming fills the "home VS away" text only when the chosen day has races.
- Choosing a price maps the label index to the matching entry in `priceValues`.
- `showPriceDialog` only logs its event while the labels are empty.
- A crop result hands the output path to `uploadCover`.
- A crop error with a null throwable falls back to the generic toast.